The error handler in OrderIdRequest compares HTTP status codes against bare numbers like 404 and 503. These magic numbers are harder to read and easier to mistype. The comparisons should use the standard named status constants, and the messages shown to users must not change.

Right now onErrorResponse reads the status code from error.networkResponse, or uses 0 when there is no response. It then compares that code against the literals 404, 500, 503 and 504 and sends a matching AppConfig message to listener.onResult. Anything else falls back to messageServerError. The logic is correct, but a reader has to remember what each number means. The JDK already provides named constants in java.net.HttpURLConnection, so I'll import it and use HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I'll keep the if/else chain rather than turn it into a switch, because the goal here is only readability.

Behavior has to stay identical. Each constant must resolve to the same integer it replaces. The 0 case for a missing networkResponse still falls through to messageServerError. Other request classes probably compare codes the same way and may deserve the same cleanup later, but this file needs nothing else. A test should feed a VolleyError carrying each of the four codes, plus one with no response, and check that the listener gets the expected message each time.